When a worker creating an availability has already picked an employer and days, then opens the type row and picks another type, the form must ask for the employer again. The employer label should go back to the "select employer" prompt and the publish button should hide until an employer is chosen again. This flow needs a regression test so a stale employer is never published under the new type.

In CreateEditAvailabilityActivity_ the submit button shows once an employer (request code 100, SELECTED_COMPANIES) and days (request code 200, SELECTED_DAYS_TIMES) have come back through onActivityResult. Tapping avail_name_layout opens a dialog tagged AVAILABILITY_SELECTION_DIALOG whose rows are the types, and the first row is the unavailable type. Because the employer choice depends on the type, a type change should clear it and hide publish. I still need to check that the activity actually resets employersText and submitButton when the type changes, and fix it there if it doesn't. A sibling flow in the profile settings tests handles shift confirmation and then a connection request in one test, so this test only needs to cover the availability form.

I'll drive the real UI instead of setting fields directly. I log in as the worker, build the activity with Robolectric, feed a Gson-built OSSConnection and a Tuesday 10:00–14:00 slot through onActivityResult, and check that submit is VISIBLE. Then I click the type row, let AppLauncher.follow settle, find the dialog by its tag and click the first dialog_list_item. The test checks two things. employersText must equal LocaleManager.translate("M.Avail.Create.SelectEmployer"), so it stays correct in any locale. submitButton must be GONE, not just INVISIBLE, since that is the state before any employer is picked.